In TransformedElement, the local variables and parameters that hold the two item handles have names that say nothing about their role. They are called things like ifsCode, voodoo, vector and vector2. Anyone reading the inverse-transform code or the attach and setHandles methods has to work out which handle is the primary one and which is the secondary one. Please rename them so each name states whether it is the primary or secondary handle, or that handle's inverse. This makes the caching transform logic easier to follow and maintain. Behaviour must stay exactly the same.

In the transform method, the code takes secondaryHandle.inverse() into a local called ifsCode. If that is non-null and the cached filter is null, it builds filter from the MatrixBounds transform and then concatenates the origin translation. It then does the same thing with primaryHandle.inverse(), held in a local called voodoo, to build the cached inverse. The public entry points attach and setHandles take their handles as vector and vector2 and pass them on to super. Each then calls applyHandle on the first one, and applyHandle casts its argument to MatrixBounds and stores the transform in base. None of these names tells a reader which handle is which, or that a local holds an inverse rather than the handle itself.

The names I want follow the roles the code already uses. The inverse of secondaryHandle becomes secondaryInverse and the inverse of primaryHandle becomes primaryInverse. In attach and setHandles the parameters become primary and secondary, in the same order the super calls already take them. applyHandle only ever works on one handle, so its parameter becomes handle. I could call that one primary too, since both callers pass the primary handle. I still prefer a neutral name, because the method does not care which handle it receives, and the primary choice is already visible at each call site.

This is a pure rename. Parameter names in Java are not part of a method's signature, so renaming the parameters of the public final attach and setHandles does not affect callers. Local variable names are also invisible outside the method. The null checks, the MatrixBounds casts, the lazy building of filter and inverse, and the order of the concatenations all stay as they are. I need to rename every use inside each method body, including the cast inside the AffineTransform constructor, so that nothing still points at an old name. A successful compile confirms that.

No new tests are needed because behaviour does not change. Any existing tests for the transform method and for attach or setHandles should still pass, especially ones that check filter and inverse are rebuilt after setPlacement clears them.